When the feedback report cannot reach the server, the app says nothing. This happens when no response comes back or retries run out. The user should be told the report failed, just as they are when the server rejects it, so they don't assume it was delivered.

In FeedbackTask's background work, api.post to the feedback/add/ endpoint can go wrong in two ways. It can return null, or it can throw RetryLimitException. In both cases the result is left as "" and neither onSuccess nor onFailure is called. The comment above the call admits this. Only a non-null body is checked against "OK". So when the server is unreachable, the listener never hears back and the user gets no failure message.

I'll call listener.onFailure() in the null branch and in the RetryLimitException catch. That matches how an unexpected body is probably already handled. These callbacks run on the background thread, as the comment says, so threading stays as it is. I'll also update the comment so it no longer claims neither callback is called. Returning "" stays unchanged. A test should stop the fake API, send a report from the menu, and expect the feedback_failed string.